Across the screen tests, checking what a field says while it is still empty is written out by hand every time. Each check casts the found view to TextView or EditText, reads its hint, and turns that into a string, and the forms differ from test to test. I want one short, uniform way to assert a field's hint, so these checks read like the neighbouring text and label checks and stop repeating cast boilerplate.

Right now OfficerScreensTest checks the From Date and To Date hints on the ATR report, and the Select Date hint in commodeRated. Each of these does findViewById, casts to TextView, then calls getHint().toString(). The other test classes do the same in varying forms. Some use String.valueOf around a fully qualified android.widget.TextView cast, and one casts to EditText. getHint() returns a CharSequence that may be null. With toString() that fails with a NullPointerException instead of a readable assertion failure, while String.valueOf gives "null". So the two forms don't fail the same way.

I'll add a shared hint(view-or-activity, id) helper next to text and labelOf. It probably needs overloads for an Activity and for a View, because the ServiceJobsTest row check passes a RecyclerView row. It should return String.valueOf of the hint so a missing hint compares as a plain mismatch. Then I replace every hand-written cast with it. The TextView import drops out of this file because nothing else here uses it, and the same goes for the other files that lose their only use. I need to check that every call site's view is a TextView subclass before I rely on the cast inside the helper. The assertions themselves stay the same strings.